In `FileTranslationUpdatesService`, the local variable holding the pending intent in `createLaunchIntent` is named `pInt`. The name is cryptic and reads like a primitive int. It should have a descriptive name so the method is easier to read and maintain, and behaviour must stay exactly the same.

`createLaunchIntent` declares a `PendingIntent` local named `pInt`. Inside the try block it builds a task stack and assigns the result of `stackBuilder.getPendingIntent`, using the notification id as the request code. If `ClassNotFoundException`, `IllegalArgumentException` or `NullPointerException` is thrown, it prints the stack trace and sets the local to null. Then it returns the local. The abbreviation hides what the value is, and next to the `(int)` cast it is easy to misread as an integer. I'm renaming it to `pendingIntent`, which matches its type. I prefer that over something shorter like `intent`, because the method already has a plain `Intent` (`j`) and that name would blur the two.

This is purely a local rename. The declaration, the assignment in the try block, the null assignment in the catch and the return all change together. Control flow, the request code, `FLAG_UPDATE_CURRENT` and the caught exceptions stay untouched. No other code can reference a local variable, so no callers need changes. No new test is needed beyond confirming the class still compiles and that the existing notification behaviour is unchanged.